The car upgrade download queue in CarUpgradeTask is unreliable under concurrency. An item enqueued just as the worker finishes can sit in the queue with no worker to pick it up. A cancelled worker can be misled by a newer worker's state. Later steps (installing the data archive, downloading and installing the dict) run on callback threads instead of the worker, so a step can overlap the next queue item and its semaphore wait. Leftover permits from a cancelled step can also wake a wait early. Every queued item should be processed exactly once, with its steps running in order.

Today startThread checks sThread and may create a new CancelableThread, but it does so without any lock. processLoop's condition reads the shared sThread field and taskQueue.isNotEmpty() without holding queueLock either. So the worker can see an empty queue and exit while another thread is enqueuing. That producer calls startThread, still finds the old thread alive, and returns. The item is then stranded. Also, after a restart, sThread points at the new worker, so the old loop checks the newer worker's isCanceled flag and not its own.

To fix this, I run the startThread check-and-create under queueLock and make sInstance @Volatile. I replace the loop condition with a helper, hasPendingItem(self). Under the lock, it returns true if the queue has work. If the queue is empty, it clears sThread when sThread is still this worker and returns false. A producer that enqueues after that point will see no live worker and start one. The worker takes its identity from Thread.currentThread() cast to CancelableThread, so the cancellation flag it reads is always its own. pollFirst also moves under queueLock, because the queue is touched by several threads.

The network wait currently calls isConnected outside networkLock and only then takes the lock to wait. A notifyAll can fire between the check and the wait and be lost. I move the whole loop inside synchronized(networkLock), so checking and waiting happen atomically. The re-check after every wake-up stays as it is.

The bigger problem is step chaining. In download7Data's onSuccess, signalCallback is called first and then install7zData runs on the OSS callback thread. Releasing the permit lets the worker return from download() and poll the next item. Meanwhile install7zData awaits the same semaphore from the callback thread, so two consumers race for one semaphore and share carUpdateItem. The install-to-downloadDict and downloadDict-to-installDict handoffs behave the same way. Instead, each callback only sets a volatile nextStepReady flag (if not cancelled) before releasing. After awaitCallback, the worker checks that flag and !isCancel() and calls the next step itself. The whole chain then stays on the worker thread, and download() returns only when the item is really done. I reset the flag before each request and before un7Z, so a stale value never triggers a step. In the un7z success path, the early signalCallback and return before downloadDict go away. The release at the end of that callback now covers both branches.

Cancellation can leave a permit unconsumed, for example when a callback fires after the wait has been abandoned. That stray permit would let the next item's first awaitCallback return immediately. I drain the semaphore's permits at the start of download(), so each wait blocks for its own callback. Ordering in the callbacks matters here: the flag and updateListener must be set before signalCallback, so the worker sees them once it wakes.

Tests should cover several cases. First, enqueueing exactly as the worker drains the queue still processes the item. Second, a cancelled worker stops even after a new worker has started. Third, the steps run sequentially on the worker thread, with the next item not starting until installDict or the final listener code (9) is reached. Fourth, a late callback from a cancelled item does not shortcut the next item's wait. I still need to check that isCancel and signalCallback behave as expected when they are called from the worker thread.